The rank-list adapters compare view types against bare numbers (0 for the header, 1 for a row, 2 for the load-more row). This is hard to read and easy to get out of step with getItemViewType. The view types should be referred to by meaningful names across these list fragments.

In RoleRankListFragment's adapter, onCreateViewHolder picks the layout by checking viewType against the literals 1, 0 and 2. Only a comment ("0: header, 1: item, 2: load more") says what they mean. The same convention is repeated in many fragments: MatchRankList, ReserveRank, CollectionRankList, FansRankList, NormalRank, AutoMatchRankList, MoreInfo and NewMatchRankList. In NewMatchRankList, getItemViewType also returns 3 for a footer. Because the numbers are duplicated, any change to one side can silently break the other.

I'll switch each comparison to TYPE_HEADER, TYPE_ITEM and TYPE_LOADING_MORE, plus TYPE_FOOTER where a footer exists. These names probably come from a shared base adapter. This is better than declaring private constants in each fragment because every adapter then matches the one producer of the values. The constants must keep the values 0, 1, 2 and 3 so behaviour does not change, and the fallback branches for unknown types stay as they are. What a test should check is unchanged behaviour: each position still inflates the same layout as before.